The native module that shows React Native snackbars no longer builds because ResultState's states can no longer be passed as bare objects, and each state now has to be referenced through its shared instance. Plain, success and failure snackbars must compile again and keep looking as they do today.

ErrorPresentationNativeModule builds a UiMessage.SnackBar for three message kinds: plain, success and failure. It passes the message as a UiText.DynamicString, vm::dismissSnackbar as the dismiss callback, and ResultState.DefaultState, SuccessState or FailureState as the bare names. ResultState probably lives in another module and is being reshaped, so these states are now reached through an instance member and the bare names no longer type-check here. I only need to swap each of the three arguments for its .instance form. The message text and the dismiss callback stay as they are. I also import the app's R class, probably because other parts of this file or the changed snackbar path need app resources.

I keep every call site pointing at the same shared state rather than building a new ResultState for each snackbar. That keeps each message type mapped to one state, and it keeps equality checks on the state (which probably drive colours through ColorProducer) behaving as before. Other callers of ResultState elsewhere in the project need the same update, and I still need to look for them. A test should check that each message type produces a SnackBar whose state equals the matching ResultState instance.